Several calls in the gift presenter use short, unclear names: a one-letter method on the Rx chain, a one-letter static and instance call on EventBus, and a constructor of a type called `c.b.p.a`. These names do not read as the RxJava and EventBus APIs that the code relies on. They also probably do not match what the project's dependencies expose, which leaves the presenter hard to follow and likely unable to build. The request and event code should use the libraries' public API names. Loading the gift config, balance and gift lists, sending and pushing gifts, and reporting statistics should behave exactly as they do today.

Every request in this presenter follows one pattern. It wraps a `VChatApi.ApiHolder` call in `RxTransforms.compose` and passes a `RequestObserver` to the result through a method named `c`. Most calls give that observer the presenter's `disposables`. Two calls, the statistics report and the gift push, instead construct a fresh `c.b.p.a` right at the call site. After a successful push the presenter also calls `EventBus.d().m(new PushGiftEvent(data))`. It is unclear what `c`, `d`, `m` and `c.b.p.a` refer to. From the way they are used, they can only stand for subscribing an observer, getting the default bus, posting an event, and a composite disposable container.

The problem is that these names are not the names the libraries document. RxJava's `Observable` exposes `subscribe`. Its disposable container is `io.reactivex.disposables.CompositeDisposable`. EventBus exposes `getDefault()` and `post`. Code written against the short names is unreadable, and it probably fails to compile or link against the real artifacts. Other classes that take part in the same request flow have the same issue: the slyz presenters, `NewUserWelfareView`, `LiveRewardView` and `LiveSlyzView`. They should move to the same names at the same time so the codebase is consistent.

I will keep this a strict rename and change no behavior. Every `.c(` on an Rx chain in this presenter becomes `.subscribe(`. The event post becomes `EventBus.getDefault().post(...)`. The two inline containers become `new io.reactivex.disposables.CompositeDisposable()`. I write that type fully qualified in this Java file so it reads correctly without depending on the import list. The Kotlin files can import it at the top instead.

One tempting alternative is to pass the presenter's `disposables` to the statistics report and the gift push, since that is what the other calls do. I will not do that here. It would change lifecycle behavior, because those requests would then be cancelled when the presenter clears its disposables. Today they run in their own throwaway container. Whether that is desirable is a separate decision, so a standalone `CompositeDisposable` keeps their current semantics. The same reasoning applies to the Lottie calls in the views. I map them to `playAnimation`, `pauseAnimation`, `resumeAnimation` and `cancelAnimation` in the same positions and leave the ordering untouched.

Edge cases are few because the observers keep their overrides. The null checks on `view` stay where they already are. The push success path still sets `isBigv` and `pushType` before posting. It still reports the OpenInstall point and logs "vchat_send_gift" before calling `view.onGiftPushed`. I also need to check the remaining call sites across the project for leftover `.c(` chains or `a()` constructions. I need to make sure `RequestObserver`'s constructor accepts a `CompositeDisposable`, which it probably does, given it receives `disposables` elsewhere.

A test should first confirm that the module compiles against the declared RxJava and EventBus versions. Beyond that, it should cover the main paths. With a stubbed API returning a successful `PushGiftResponse`, a `PushGiftEvent` carrying the data should appear on `EventBus.getDefault()`, and `onGiftPushed` should be called. A failing `getGiftConfig` should call `onGiftConfigLoadFailed`. A failing push should call `onPushGiftFailed`. Clearing the presenter's disposables should dispose the config, balance and gift-list subscriptions but not the push or statistics ones.